When an order is closed partially, extras attached to a main line that has nothing to charge in this close are still saved, with no parent line to belong to. Separately, each order's table shows a zone other than the one the order is actually in. Both should be correct.

After the main lines are written, the loop over `relations` writes each relation's dependent products through `insertOrderProduct`, passing `relationTemp.mId` as the parent. In a partial close, a main line with nothing to charge probably never gets inserted, so its `mId` stays 0 and its dependents end up saved against parent 0, orphaned and charged on their own. The simplest fix is to skip such relations when `parcial` is set: if the main line is left out, its dependents go with it. I keep the check at relation level rather than filtering individual products, and I don't touch the non-partial path. It needs a look whether `mId` can be 0 in a full close for some other reason. A test should pin down that a partial close with an unselected main line inserts neither it nor its extras, while charged lines keep theirs.

In the order-to-JSON code, the table's `zone` comes from the `zoneID` variable and not from the order itself. That variable probably holds some other zone, such as the current one, not the order's own. Using `orderInfo.getZoneId()` ties the zone to the order, next to the `getTableId()` it already uses. A test should check that orders from different zones each report their own zone.